The shared base dialog library has changed its public API, and the legal dialogs (detail, simple and update) no longer build against it. The lifecycle binding, show, custom-layout and handler hooks have new names or shapes, the text-setting helper has been renamed, and the old way of asking the dialog to rebind its views is gone. These dialogs must keep working exactly as before: shown first, configured afterwards, non-cancellable, and showing data even when it arrives after the dialog is already on screen.

In this dialog, the companion factory calls bindLifecycle and show, then sets the width ratio and cancel flags on the instance that is already showing. getLayoutView returns null, so the layout comes from getLayoutId. createViewHandler returns an anonymous ViewHandlerListener that binds the title, document and button text from detail, and attaches tags to tv_content. setDetail stores the data and calls refreshView, so data that arrives after show() is still bound. All of these calls target base dialog API that has been renamed: setLifecycleOwner, showDialog, getCustomView and the setText2 extension. ViewHandlerListener is now a class, so the anonymous object needs a constructor call. refreshView is gone.

The rename is mechanical. Replacing refreshView takes more care. The simplest fix that stays in this file is to rebind by hand in setDetail: if view is non-null, wrap it with ViewHolder.create and call createViewHandler().handle on it. Building a new handler on each call is fine because the anonymous handler holds no state and reads detail and listener when it runs. I could add a rebind helper to the base instead, but the sibling dialogs need the same fix. Inlining the same line in all three keeps this change from touching the base class.

Edge case: setDetail may run before the view exists, because the factory shows first and configures later. In that case view is null and nothing is bound. That should be fine as long as the base still runs the handler when the view is created, which probably reads detail then; I should check that. LegalSimpleDialog.setResponse and LegalUpdateDialog need the same treatment. A test should check that setDetail after show fills tv_title, tv_content and bt_agree. It should also check that calling it before the view exists does not crash and that the data still shows once the view is created.